The life-service content screen looks up its close button by the ID `com.easemob.easeui.R.id.close`, which belongs to the bundled EaseUI chat library rather than the app. That ties an ordinary app screen to the chat module's resources. The screen should use the app's own close ID and keep working if that library is removed or changes.

In `LifeServiceContentActivity`, three places point at the library's resource class instead of the app's `R`. `initViews` finds `closeButton` with `com.easemob.easeui.R.id.close`. The second spot applies the icon font through `CommonUtils.applyTypeface` with the same ID. The third is the `case` label in the click handler that calls `onBackPressed()`. That only works because the layout happens to resolve against the library's merged ID. It couples this screen to the easeui module. `PrizeDialog` has the same pattern and is being moved off it too.

I'm pointing all three at `R.id.close`, the app's own ID. They have to change together, or the `case` label won't match the view that was actually found. I'll check that the app's layouts declare an `@+id/close` of their own, so the reference doesn't only resolve through the library. A test should open the screen, confirm the close view is found with its typeface applied, and check that tapping it goes back.